Stopping the NGWDMDomainBundleActivator bundle fails when its start-up could not register its static files. In that case the file-registerer service registration never happened, yet stop() still tries to unregister it and throws. The bundle should stop cleanly and still release its other resources.

In start(), the calls to TEFileRegisterer.registerFiles and the registration of this activator as IFileRegisterer sit in a try block whose failures are logged and swallowed. That lets the bundle come up, but the ServiceRegistration field sr then stays null. stop() calls sr.unregister() unconditionally as its first step, so it throws a NullPointerException. Because of that, unregisterEventHandler() and the cacheMgr cleanup after it never run, and the failure also reaches the framework.

I will guard the call with a null check rather than rethrowing in start(), because keeping the bundle up despite registration failure is deliberate. The stale comment in start() must change too, since it says stop() would fail. The same unconditional call probably exists in NGWDMIPBundleActivator and the other Activator, so I will apply the same guard and comment change there. A test should make registerFiles throw, then stop the bundle and check that no exception escapes and that the remaining cleanup still runs.